The live view activity keeps the user's "sound on" state in a field named isRVDP. Despite the name, the field is what the sound toggle flips, what drives the speaker icon, what is handed to the device when audio is set, and what is passed along when live video starts or the camera index changes. Anyone reading the code assumes it is a device-type flag and misreads the sound logic. It should be renamed to say what it holds, with no change in behaviour.

Today isRVDP is a boolean on the activity. In the setup path it is set to true when p2pDev.getParam().isRVDP() is true and to false otherwise. So on RVDP devices sound starts on by default. After that the sound toggle listener inverts it and passes it to p2pDev.setSound. The button setup uses it to choose btn_selor_sound_on. Both startAV calls, the sensor-camera form and the regular one, receive it as their last argument. The camera-switch and camera-index-spinner listeners pass it to sendIOCtrl_chgCamIndex. The switch listener's log line already labels it "bSoundOn". Only its initial value comes from the device type. Everything else treats it as sound state.

I am choosing a plain rename to soundOn rather than splitting it into a device-type flag plus a sound flag. The device type is already available through p2pDev.getParam().isRVDP() wherever it is needed, so a second field would only duplicate it. The initialization stays exactly as it is: true for RVDP devices, false otherwise. The point is to preserve behaviour and only make the meaning readable.

The field is package-visible and read and written from the separate listener classes. So the rename has to land in CameraSwitchClickListener, CameraIndexSelectedListener and SoundToggleClickListener as well, including the toggle's doc comment. Any other outside reference would break the build and still needs a look. Nothing should change at runtime. A test, or a manual check, should confirm three things: an RVDP device still enters live view with sound on and the sound-on icon, a non-RVDP device starts muted, and toggling then switching cameras still sends the current sound state.